Printing a takeout (waimai) receipt on the 58mm layout crashes when an order has no settlement (jiesuan) records: the settlement list comes back null. The receipt should still print, with the settlement section simply left empty, and no exception should abort printing.

In WaiMaiDan58, after the optional invoice-amount line, the code loops over jiesuanlist and calls jiesuanlist.size() in the loop condition without checking for null. Each entry is cast to OrderJieSuan, and member-card rows have their Memo3 read. When an order has no settlement data, the list is probably null rather than empty. The first check of the condition then throws a NullPointerException, and the whole receipt is lost. I fold a null check into the loop condition, so a null list behaves exactly like an empty one. The loop body runs zero times and printing continues with whatever follows. Wrapping the whole loop in an if would work just as well. Putting the guard in the condition keeps the change to one line and leaves the indentation alone.

Whether other receipt widths handle jiesuanlist the same way still needs a look, as does where the list is filled. A test should build an order with a null settlement list and assert that the receipt text is produced without an exception. It should also check that a populated list still prints each settlement row, including the member-card case.